The log view's auto-refresh updates the visible log from a background thread, which is not allowed in Swing. The window can flicker, show stale or garbled text, or throw occasional exceptions. Auto-refresh should keep running but update the display safely on the UI thread.

Inside CmnFRMLogView there is a polling thread. It loops while it is not interrupted and the frame is not closed, sleeps 2000 ms, then calls frame.refreshLog() directly. refreshLog probably reads the log file and pushes text into Swing components, so this touches Swing off the event dispatch thread, and that causes the races. I'll wrap the call in SwingUtilities.invokeAndWait so the refresh runs on the EDT.

I prefer invokeAndWait over invokeLater because it blocks the poller until each refresh finishes. Refreshes can't pile up if one is slow, and the isClosed check runs after the previous refresh is done. invokeAndWait throws InvocationTargetException when refreshLog fails. I'll catch it and print the stack trace. Because the catch sits outside the while loop, one failure ends auto-refresh, which is the same as an exception escaping today. An interrupt during the wait still ends up in the existing InterruptedException handler. Nothing else needs to change beyond importing InvocationTargetException. A test should check that refreshLog runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it.